LazyRowBuilder fills its rows by calling a method on the LazyRow scope named Z. The name is unclear and does not match the lazy-list items entry point that the rest of the UI code uses. Both row variants should go through the standard items call, passing item count, keys, content types and composable item content. The row should render exactly as it does now, and the call should read and type-check like any other lazy-list item call.

Both branches of invoke do the same thing today. Each builds a ComposableLambda with key -632812321 around a SeriesRowContent: variant 0 in the first case and variant 1 in the default. Each then hands LazyRow.Z four things: the list size, a LazyListItems key provider, an IndexedGetLambda content-type provider, and that lambda. The first branch's key provider wraps ValueMapper(21) with tag 8. The default branch's key provider reads entry.id from each CategoryEntry, with tag 29. I want to call items with these same four arguments and keep everything else as is. The existing comment about the count still holds: the size is read once when the call runs, so elements added to arrayListBuilder afterwards are not covered by that pass.

The item-content parameter of items is probably typed as a Function4 taking the item scope, the index, the Composer and the change flags. That is the same shape DayItemContent implements. The value I have is declared as ComposableLambda, so I cast it to Function4 and do not wrap it in a new lambda. A wrapper would add an allocation and an extra layer between the caller and the composable group that composableLambdaInstance sets up.

The keys must stay unique within a row, and the default branch's entry.id keys are the ones I'd check. Before the change goes in, I still need to confirm that the LazyRow receiver exposes items with this exact parameter order. I also need to find any other callers of Z and move them the same way. A test should show that each variant renders arrayListBuilder.size() items with the expected keys and that clicking an item reaches onItemClick.